The code that builds attribute collections no longer compiles against the current name table. The name table's operation for interning strings now goes by a different name, but every AttributeCollection constructor that sets up a name filter or attribute validator still calls the old `add` method to get the shared "*" wildcard. Those constructors need to work with the name table as it is now. Wildcard and named attribute lookups must keep matching exactly as before, because selecting and validating attributes depends on these collections.

Most AttributeCollection constructors do the same thing. Each takes the owner element's owner document, gets its name table and interns "*". It passes that interned string as the wildcard into either a NameFilter or an AttributeValidator. The other arguments vary: a name collection, a single upper-cased name, a namespace URI with a local name, a dictionary of names to attributes, or an attribute iterable with a SearchOptions. The constructor that takes only the owner element does not set up a matcher in this way, so it has nothing to change.

The problem is that the name table's interning method is no longer called `add`. It is now `encodeString`. This seems to be one part of a wider renaming across the project, which also touches reader constructors, pixel-reading calls and logging calls. Every `getNameTable().add("*")` call in this class now refers to a method that does not exist.

I can think of three fixes. I could put an `add` alias back on the name table. That would keep the old name alive and work against the rename, so I reject it. I could intern "*" once into a field or a static and reuse it. I don't trust that either, because the wildcard is very likely compared by reference against names that come from the same document's name table. A value shared across documents could break that identity check. So the plain fix is to call `encodeString("*")` at each place `add("*")` is called now. The lookup stays per document and happens when the collection is built, as it does today.

The semantics matter more than the spelling. `encodeString` must return the same canonical instance that `add` returned. That means an existing atom if "*" is already in the table, and a newly interned one otherwise. If it only encoded or copied the string, NameFilter and AttributeValidator would get a wildcard that never matches by reference, and "*" lookups would silently find nothing. That contract in the name table still needs a look. Nothing else in these constructors changes: `toUpperCase` on the attribute name stays, as does the cast of the key/value enumerable to IDictionary in the validator constructor.

This class has seven call sites, and I need to update all seven in the same way. Missing one would leave a constructor that still fails to compile. Beyond this file, other callers of the name table's old `add` probably exist across the project and need the same rename. A project-wide search should confirm that none are left.

A test should build collections through each constructor overload on a small document. It should check that "*" still matches every attribute on the element. It should also check that a specific name, and a namespace plus local name pair, match only the intended attributes. It is also worth asserting that interning "*" twice through the same name table returns the identical instance. That pins down the reference-equality behaviour the matchers probably depend on.